The member list's editor-action handler looks up the focused view through a different current-activity reference than other screens use, and reaches the adapter's context through an unclearly named accessor. It should use the same shared activity holder and a plainly named context accessor, so the handler follows the foreground screen consistently and is easier to read.

When the editor action fires, the listener in MemberAdapter$1 takes the current focus from ActivityTracker.currentActivity and, only if a focused view exists, fetches the adapter's Context through MemberAdapter.access$3400. Other screens, such as the confirm dialog's onConfirm, will treat SecurityGuard.getAmountBag as the current activity. Keeping a second reference here risks it pointing at a different screen, or at nothing, when the other one is up to date. I'll read focus from SecurityGuard.getAmountBag and call MemberAdapter.getContext(adapter), whose name says what it returns.

The null check on the focused view stays as it is, so an action with nothing focused still skips the rest. I still need to look at whether ActivityTracker has other users that should move too. I also need to make sure getContext exists on MemberAdapter and returns the same object the old accessor did. A test should fire the editor action with a focused view and with none. It should confirm the context path runs only in the first case and that the focus comes from the shared holder.